On another anchor's owner page, the attention button does the opposite of what it says. Tapping "已关注" sends a follow request instead of an unfollow, and tapping "关注" sends an unfollow. Users cannot reliably follow or unfollow anchors from this page.

In setAttentionButtonClick, the branches are swapped. When mPresenter.getAnchor().isFollow() is true, the handler calls operationAnchor(), which is the follow request. Otherwise it calls cancelOperationAnchor(). So an already-followed anchor gets followed again, and an unfollowed one gets unfollowed. The button text then never changes the way the user expects. The comment already says the follow flag picks the request, but it never says which way. I'll swap the two calls and make the comment say it outright: unfollow when followed, follow otherwise. flushAttentionButton still redraws the text once attentionSuccess arrives, so nothing else in this handler needs to change.

A test should open the page for another anchor who is already followed and wait for the author name to load. It should check that the button reads "已关注", tap it and wait for "关注", then tap again and wait for "已关注". While I'm there, the test can also tap the title background and check that no "bottom_sheet" fragment opens on someone else's page.